Several methods in the sender dialog manager store a boolean in a local variable only to return it on the next line. In isAccountPanelChanged there is also a pointless "false" initialisation and misindented code. This clutters simple checks and trips static-analysis warnings. The code should return the expressions directly with no change in behaviour.

The highlight check builds setTextColor from button != null && button.isHighlighted() and then just returns it. isAccountPanelChanged sets changed to false, immediately overwrites it with the negated equals comparison of accountPanelState and the account panel's current state, and returns it. The odd indentation makes that overwrite look like it belongs to a block. isPostProcessingChanged does the same thing with postProcessingState. None of these temporaries carry meaning, so I return each expression directly. Evaluation order and short-circuiting stay the same. The null-baseline caveat in the Javadoc still holds, because accountPanelState.equals is still called on a field that may be null. That is outside this cleanup.

The same kind of tidying goes on in related UI classes, where return-a-temp and new String(...) wrappers are being dropped, so this file fits that pass. A test only needs to confirm that the results are unchanged. The change checks should return false when the stored state equals the panel state and true when it differs, and the highlight check should return false when no button is found.